The per-tag element walker in the write model has a vague, inconsistent API. It is opened with `iterator(...)` in some places and `getElementState(...)` in others, and then driven through `isActive()`, `getFormat()`, `getStart()`/`getEnd()` and `reset()`. The name `reset()` actually means "advance to the next element". Callers such as the bookmark manager and the page-setup dialog are hard to read and easy to misuse. I want the walker to read as what it is: a cursor over one tag's elements, with accessor names that match the rest of the element API. Behaviour should stay unchanged, so bookmarks still load and bookmark markers still get removed the same way.

In the bookmark manager, annotation elements are walked in three places. The constructor builds the bookmark map. The static `load(XMLDocument)` does the same into a fresh `HashMap`. `removeBookmarkMarkers` runs two passes, first for `Word.Bookmark.End` and then for `Word.Bookmark.Start`. Each pass obtains an `ElementState` from `iterator(XML.Tag.ANNOTATION)` on the document, loops while `isActive()`, and reads ID and TYPE out of `getFormat()`. Nothing is wrong with the logic. The problem is naming. `ElementState` is being redefined with `getAttributes`, `getStartOffset`, `getEndOffset`, `next` and `isValid`, which line up with the names on `Element`. The document's factory for it becomes `createTagCursor`, so every call site has to follow or it won't compile.

I could keep the old names as deprecated delegates. But the abstract base is changing anyway, and the other callers, such as `PageSetupDialog`, are being moved over at the same time. A clean rename across the callers is simpler than carrying two vocabularies. The method bodies here only need the three renames: factory, validity check and attribute accessor. The loop shape, the attribute keys and the string comparisons stay exactly as they are.

The delicate spot is `removeBookmarkMarkers`. Its comment says a second cursor is created because the document changed after the first removal. That has to stay: I'll still create `eState2` fresh rather than rewinding the first cursor. The new `TagElementState` walks an `ElementIterator` from the default root and skips elements whose leaf-ness or name key doesn't match. A stale cursor after mutation is therefore still a hazard, not something the rename fixes. I also keep the `(String)` casts and the `type.equals(...)` calls unchanged. A missing TYPE attribute would still throw, just as it does now. Changing that is out of scope.

Beyond this file, every other user of `iterator`, `getElementState`, `isActive`, `getFormat`, `getStart`/`getEnd` or `reset` on an `ElementState` needs the same treatment. A project-wide search should catch them. A test should load a document containing a bookmark start/end pair and check that `load` returns the expected entry keyed as before. It should then call `removeBookmarkMarkers` and confirm that no annotation with that id remains.